The playlist screens describe their callbacks with opaque interface types whose names say nothing, vb.a_2 and vb.l_2, and they call them through one-letter methods (a(), i()). Everything the Material components cast these callbacks to is already a plain Kotlin Function0, so the adapter in PlaylistScreens and the screen entry points should take and implement the standard kotlin function types and call invoke(). The form and tab-editor screens need the same cleanup. That keeps callers from having to know these cryptic types, and it lets ordinary Kotlin lambdas be passed directly.

At present PlaylistScreens declares its callback parameters as vb.a_2 for no-argument callbacks and vb.l_2 for one-argument ones. PlaylistItem, ActionButtons, DialogButtons and PlaylistScreen all take them, and they are triggered by calling a() or i(). Function0Adapter implements vb.a_2 by overriding a(). Its doc comment already calls it a plain Kotlin Function0, though it names vb.a_2 as what the Material components cast it to. That makes the extra interface an indirection with names that are hard to read. The toggleable modifier in PlaylistScreen is built with a vb.l_2 SAM construction, and the entry row's click calls onOpenEntry?.i(entryId).

The need is readability and interop. A lambda handed to these components has to be a Function0 in the end, so the honest signature is Function0<Any?> for no-argument callbacks and Function1<Any?, Any?> for one-argument callbacks. Once Function0Adapter implements Function0<Any?> and overrides invoke(), it is directly the type being cast to. Its body stays the same: it runs the body and returns Unit. At each call site, a() becomes invoke() and i(x) becomes invoke(x), and the safe-call and null checks stay exactly as they are. The toggleable argument can become an ordinary Kotlin lambda taking an Any? parameter that calls toggleEdit.invoke().

I could keep the vb interfaces and add invoke aliases, but that leaves two parallel function hierarchies. It would also still force callers to wrap lambdas. Replacing the types outright is simpler. I keep the nullable parameter types, so callers that pass null, such as a PlaylistScreen with no back action, behave the same: the back iconButton is only emitted when onBack != null.

This is a signature change for public @JvmStatic entry points, so every caller has to switch too. The same substitution goes through the related screens. In FormScreenKt.FormPanel the parameters become Function1/Function0. Its i() and a() calls become invoke(), and TabEditorLambda's f() call becomes invoke() as well. onAddChord becomes a Kotlin lambda. The Java FormScreen implements Function4, and its j method is renamed invoke. Its fields and casts move to Function1/Function0. TabEditorContent drops lang.function.p in favour of Function2. Other classes that implement or pass these interfaces, such as SimpleCallback, LaunchAction and the ActionThunk used here, probably need the same treatment. They still need a look, because a class that still implements only vb.a_2 would fail the cast to Function0 at runtime instead of at compile time.

There are a few edge cases. Function0Adapter returns Unit typed as Any?, which matches what callers ignore. The onOpenEntry call passes entry.entryId as Any?, so the receiving side must still accept whatever type it expected before. Java raw Function1/Function4 usages need care, because arity mismatches only show up at runtime.

A test should build PlaylistScreen with Kotlin lambdas for onBack and onOpenEntry. Tapping an entry outside edit mode should invoke onOpenEntry with that entry's id, and in edit mode it should call select instead. It should also check that ActionButtons and DialogButtons fire the correct callback for each button, that a null callback is simply skipped, and that the edit toggle flips toggleEditMode.